The JSON output classes for rankings and smells use misleading names for their local arrays. Each `generateSmellsFrom` overload builds a list of smells, yet the array is named `namespaceList`, `typeList` or `methodList` after the element it came from. The namespace CDI generators build a list of namespaces into an array called `typeList`. A reader has to look closely to see what each array holds, and the names look copy-pasted. Each array should be named after what it actually contains. The JSON output must stay byte-for-byte the same.

In the ranking JSON class there are three private `generateSmellsFrom` overloads, for `NamespaceElement`, `TypeElement` and `MethodElement`. Each one gets a set of smells from `smellDetector`, adds one object per smell with the keys "smell" and "quality", and returns the array. The arrays are named `namespaceList`, `typeList` and `methodList`, but what they hold is smell entries. Those names say "list of namespaces" or "list of types", and that is wrong. `generateNamespaceCDI` and `generateNamespaceCompositionCDI` have the same kind of problem. They loop over `NamespaceCDI` entries and add objects keyed by "namespace", yet the array is called `typeList`, most likely carried over from the type-level method. The smell JSON class has the same three `generateSmellsFrom` overloads with the same misnaming.

The names look like the result of copy and paste between the namespace, type and method variants. The variants differ only in the element types, the detector calls and the local names, and those names follow the element rather than what the array holds. This does not change behaviour, but it makes the code harder to read. In particular, it is confusing when a smell array is later embedded under an element's entry in a larger structure.

I plan to rename the arrays only. Every smell-producing overload in both classes will use `smellList`, and both namespace CDI methods will use `namespaceList`. The shared name across the three overloads shows that they do the same thing. I also thought about pulling the three near-identical smell loops into one generic helper. The repetition suggests it, since each loop differs only in the detector call and the smell type. But that would change structure and types as well, and it would need a shared supertype or interface on the smell classes whose existence I would still have to check. Renaming keeps the change purely cosmetic and easy to review. Folding the loops together can come later if it is wanted.

One edge case needs care. Each method must rename every use of its array: the declaration, the `add` call in the loop, and the return or `gson.toJson` call. If I miss one, the code no longer compiles, or it points at a name from another scope. The names are local, so nothing outside these methods is affected. The JSON keys ("smell", "quality", "namespace", "severity", "representativity", "cdi"), the order in which they are added, and the serialization through `gson.toJson` all stay as they are. I should also look for other output classes in the project that might copy the same pattern, such as other format writers, and check whether they need the same cleanup for consistency.

Because behaviour does not change, a test should check that the output is identical. Namespace CDI JSON, composition CDI JSON and the per-element smell arrays should produce the same strings as before for a fixture with at least one namespace, type and method that each have smells. It should also include an element with no smells, to show that an empty array is still emitted. Any existing golden-output tests for these JSON files should pass unchanged.